Hidden folders in the phone file chooser, such as a ".cache" folder under Downloads, cannot currently be reached or removed from the list. They should appear after the normal folders and be offered like a file, so the user can delete one. A folder that still has content must not be deleted; the user should see a clear error instead.

The chooser probably skips or never treats dot-folders as entries today. In the existing delete test, b.txt sits at row 2 and only "..", apks and b.txt are listed. I want a dot-directory to appear after regular folders like apks and to behave like a file: tapping it opens the same action dialog, not navigation. That probably means classifying dot-folders with the files when sorting, not with the directories. The ".., apks, .cache" order fits that. Navigating into them would clutter the normal folder flow for something users mainly want to clear out.

For deletion I rely on a plain delete, which fails on a non-empty directory. I do not delete recursively, so a tap can't quietly wipe a folder's contents. When it fails, the user gets an error dialog reading "Delete failed", no "deleted" toast, and the row stays. The test creates .cache with a file inside. It moves the b.txt tap to index 3, checks the three-row list after deleting b.txt, then tries .cache and pins the error text. It also checks that the latest toast is still "b.txt deleted" and the rows are unchanged.